The attempt-flow tests never open the question palette. A user can jump from it back to an answered question, or open it from the last question and see which ones are answered, but no test covers this. The tests should exercise both, so a regression in the palette gets caught.

In AttemptJobsTest, the question-bank flow answers each question in turn, checks the "Question N out of 3" header and submits. The second flow skips a question, answers question 4 of 4 with Option A and submits through the confirm dialog (idPositiveBtn). Neither flow taps the floating button, so the palette that lists questions is never exercised. A break in the list, in jumping to a question or in the status labels would go unnoticed.

I am adding steps to the existing flows rather than writing a new test, since they already reach the right states. In the QB flow, after the last answer, I tap R.id.floatButton, expect "All Questions", tap "Q2" and check that "Question 2 out of 3" shows. That pins down that an answered question opens again. I then tap "Next" before "Submit", which probably brings the flow back to the last question where Submit is shown. In the four-question flow I open the palette and expect "Answered" before submitting, so the existing accuracy assertions still apply.